The My Verifications screen's active state still uses the generic names `accountTodos` and `loading`. Its fields should say what the screen is about: the list of verifications, and whether background work is in progress. This keeps the MVI state clear to read as the feature grows.

The reducer handles `AccountTodosChanged` by switching on the three cases of the network resource union. On `Resource.First` it clears `internetDialog` and sets `loading`. On `Resource.Second` it stores the value in `accountTodos` and clears the flag. On `Resource.Third` it nulls `accountTodos`, builds an internet dialog from the `RetrofitException`, and clears the flag. The behaviour is fine, but the names don't fit. The data is the user's verifications. "loading" also suggests only initial fetches, and `workingAsync` better covers any in-flight work.

This is a rename only. I'll keep every transition identical and keep the driver result name `AccountTodosChanged` as it is. The `ViewState.Active` data class's fields have to be renamed to `verifications` and `workingAsync`. Views and renderers that read these fields, and any initial-state construction, probably need updating too, and I still need to check them. Reducer tests should confirm that each resource case still sets the same values under the new names.